When a member files a problem report from "Report a Problem" and the club server cannot be reached, the app should say so. It should show "Network not connected. Please check your Internet Connection or try again". Once the member dismisses that alert, the report form should still be open with what they typed, so they can retry without typing the report again.

The main activity tests already cover the happy path of a problem report. The member opens the menu item, fills in subject and description, submits, and the report lands in the server's bugReports store with "Your request has been submitted." shown. Nothing pins down what happens when the submit fails. The ReportBugFragment probably either shows nothing useful or moves away and loses the description. That is the behaviour I want to make observable. The app code may need a look to make sure a failed request shows the network alert and leaves the fragment and its EditText contents alone, rather than clearing the form or popping the back stack.

The test reuses the existing helpers: home, openMenuItem, shown, click and alert. To get the failure, I stop club.server before tapping btnSubmit. That is more faithful than stubbing a network check. I then dismiss the alert with the "Ok" button. ConnectLoginActivityTest already has a press helper for that, so I import it statically rather than writing another. The key assertions are the exact alert text and that edtBugDescription in the still-shown ReportBugFragment reads "The lock sticks.". Looking up the fragment again through shown, rather than keeping the old reference, checks that it really is the visible screen after the alert is gone.